When I cut a middle section out of a video clip, the part after the cut comes out wrong. Its range should run from the cut's end to the original end of the clip. Instead the tail ends up empty or inverted, so the footage after the cut is lost.

In this branch the delegate inserts `sourceClip` after `currentClipIndex` and trims `cutClip` to end at `cutStartTime`. It then gives `sourceClip` the range from `cutEndTime` to `cutClip.getEndTime()`, and does so twice: once plainly and once with the overlap pass that takes `false`. By then `cutClip`'s end has already become `cutStartTime`. So the tail gets `cutEndTime` to `cutStartTime`, a range that runs backwards, and `updateDuration` and `setCutEndTime(sourceClip.getEndTime())` carry that bad end forward.

The end should come from `sourceClip` itself. It is probably still untrimmed and holds the original end, and reading it avoids depending on the order of the `cutClip` update. I'll use `sourceClip.getEndTime()` in both `updateClipTime` calls, not just the first. I still need to check that `sourceClip` really keeps the original end at this point.

A test should cut a middle range and check three things. The head is start to `cutStartTime`. The tail is `cutEndTime` to the original end. Both durations are positive and sum to the original length minus the cut. A cut whose end is near the clip end is worth covering too.